The familiar renderer's two texture constants are named `t1` and `t2`. The names say nothing about which texture is the tinted main one and which holds the untinted beak and legs. Readers of the model and the per-part renderer have to look up the constants to know what each means. The constants should have names that say what each texture is. The comments that mention them should match.

Right now `RenderFamiliarEntity` holds two public static Identifiers, `t1` for `textures/entity/familiar.png` and `t2` for `textures/entity/familiar_details.png`. The Javadoc line above them and the `ModelFamiliar` class doc explain which is which. `FamiliarModelRenderer.render` picks `t2` for parts with `isRenderChild` and `t1` otherwise. Its comment and the `ModelFamiliar` class doc also say "texture t1" and "texture t2", so the opaque names have spread into the prose. I'll rename them to `texture` and `detailsTexture`, which fit the existing Javadoc wording of the main texture and the `familiar_details.png` path.

This is a pure rename. The paths, the render type call with `0, false`, and the flag-based branching all stay the same. Because the fields are public, every reference has to move with them: the two `getBuffer` calls in `FamiliarModelRenderer` and the comments there and in `ModelFamiliar`. Any other users probably still need a search. Nothing behavioural changes, so a successful compile is the main check. A render check that the tinted body and the untinted beak and legs still draw correctly would confirm the rename did not swap the two textures.